In HebrewCalendarView, the click and long-click callbacks name their integer argument `dayOfMonth`. The Javadoc says it is the index of the date cell in the calendar, starting at 0, not a day of the month. The name misleads implementers into treating it as a date. The parameter naming and docs should describe it accurately.

The two listener interfaces in HebrewCalendarView declare `onDateClicked(DateCellView, int dayOfMonth)` and `onDateLongClicked(DateCellView, int dayOfMonth)`. Each Javadoc already says the value is "the index of the date cell in the calendar, starts with 0." The name contradicts its own documentation. A cell index probably includes leading cells from the previous month, so anyone reading it as a Hebrew day of the month gets wrong results. Renaming it to `position` matches the description. I'm keeping the documented meaning and not changing what value is passed, because altering the semantics would silently break existing implementers.

A parameter rename in a Java interface doesn't affect binary or source compatibility, so callers keep compiling. Still, implementations and call sites that copy the old name probably need a look so they stay consistent. It's a naming-only change, so there is no behaviour for a test to pin down. At most, a test could check that clicking the first cell reports 0.